The app cannot get the list of automatic greeting messages from the server. The greeting message type carries no data; it has no id and no text. The list response carries only a status, so the greetings the server sends back are dropped. There is also no request message for asking for the list in a given language. We need to ask the server for the greetings in the user's language and receive each greeting's id and text. Then the client can show those greetings and send them. Today the feature has nothing to work with.

Right now MsgAutoGreetInfo is an empty nano message. Its clear() only resets cachedSize, and its mergeFrom skips every field as unknown. MsgAutoGreetListResponse has a single int32 status on field 1. So when the server answers a greetings list call, the client parses the status and skips everything else. No message type exists for the request side either. The cause is simple: the wire schema for greetings was never filled in on the client, so the generated classes have no fields to hold the data.

I'll give MsgAutoGreetInfo two fields: an int64 id on field 1 and a string text on field 2. The write tags are 8 and 18, matching varint and length-delimited wire types. I'll follow the same nano conventions the rest of this interface uses. Defaults are 0L and the empty string. writeTo and computeSerializedSize skip a field when it holds its default. mergeFrom adds cases 8 and 18 next to the existing default branch, which still calls parseUnknownField. The response can now hold a repeated MsgAutoGreetInfo, so the class also needs the lazily built, double-checked emptyArray() that the other repeated message types in this interface use. That lets clear() set the field to a shared zero-length array instead of null.

On MsgAutoGreetListResponse I'll add msgAutoGreetInfo as repeated field 2, tag 18. When writing, I loop over the array and skip null elements, and computeSerializedSize follows the same skip logic so the size and the output agree. For parsing, I use the usual nano repeated-message pattern. WireFormatNano.getRepeatedFieldArrayLength counts the consecutive tag-18 entries. I then grow the array, keeping any elements already present, so two runs of the field concatenate instead of replacing each other. I read each message and then the next tag, except after the last one, where the outer loop reads the tag. I could have used a List, but that would break with every other message in this interface and with what the nano runtime expects, so I'm keeping arrays.

MsgAutoGreetListRequest is new and carries one string, language, on field 1 (tag 10). It gets the same empty-default handling and a static parseFrom, like its siblings. I'm placing it between the info and response classes so the three greeting types sit together. On the network side, ApiProvider gets requestMsgAutoGreetList. It posts to "greetings/list", builds the request with fill() from RequestParams, and expects MsgAutoGreetListResponse back. Whatever calls it still needs a look, and so does whether fill() fills in language from the params by name, which I assume it does.

Edge cases. An empty text or a zero id is not written at all, which is normal proto3-style behavior; the receiving side will see the default. A response with no greetings still yields an empty array, never null. Because the writer skips null elements, a caller that leaves a gap in the array gets a shorter list on the wire rather than a crash. A status-only response from an older server still parses cleanly; the list simply stays empty.

A test should round-trip a response holding a status and several greetings, including one with an empty text and one with id 0. It should check that ids, texts, order and the element count survive, and that getSerializedSize matches the bytes written. Another case should feed two separate runs of field 2 and confirm the parser appends the second run to the first. A request with a language should round-trip too, and one with an empty language should serialize to zero bytes.